Every network adapter repeats the same boilerplate. Each one overrides canonical name, marketing name, icon resource (always 0), ad-type capabilities, and bid price and eCPM (always null). Adding or maintaining an adapter means copying this code and risks drift between adapters. Adapters should only declare what is actually specific to them: which network they are, the ad types they support, and their SDK version.

Today MintegralAdapter calls the two-argument super constructor. It then overrides getCanonicalName and getMarketingName, which only forward to Network.MINTEGRAL, plus getIconResource returning 0, getAllAdTypeCapabilities returning interstitial, rewarded and banner, and getBidPrice and getEcpm returning null. UnityAds, Pangle, AppLovin and AdMob have the same block, differing only in the Network constant. I want BaseNetworkAdapter to take the Network and the capability set in its constructor and supply these methods as defaults. The Mintegral constructor then passes Network.MINTEGRAL with the same three ad types, and only getMarketingVersion and the fetch logic stay in the adapter.

An abstract "getNetwork" hook is an alternative, but constructor arguments keep the capabilities immutable and need fewer overrides. The base class has to change, and so does every other subclass, including any not yet updated. Any adapter that really reports a bid price or eCPM must keep its override, so I need to check that before relying on the null default. AdMob's adActivityListener also becomes a static taking the provider, which is probably so other code can share it. Tests should pin down that each adapter still reports the same canonical name, marketing name, capability set, icon 0, and null bid/eCPM as before.